Several activities, services and helpers look up cursor column indices that are never read, either storing them in unused locals or discarding the result. This adds noise and lint warnings and makes the cursor code harder to follow. Remove the dead lookups without changing behaviour.

In LoginActivity, three methods each fetch a column index and never use it. In the credentials branch, position3 for "Url" is never read. In the method that only needs the domain, position0Benutzername and position0Password are computed, but only position0Url is used. In the third method, position0Url is fetched but only the username and password columns are read. The same thing happens elsewhere: an "Ort" index in StatisticsActivity, bare getColumnIndex calls in DatabaseUtils and BCGenFremdsystemOhneBarcode, and unused "KontingentName" and "TestRegex" indices in LocalCache.

getColumnIndex only returns an index and, as far as I know, has no side effects. Deleting these calls should therefore leave behaviour unchanged. I delete them rather than suppress the warnings, because nothing depends on them. I have to keep the index variables that are still used, such as position0Url in the domain method and the Benutzername and Password indices in the third method. No new test is needed. The existing login and statistics flows should behave exactly as before.